The main activity's ad code is hard to read and maintain. The banner and the interstitial are built through classes and methods with unclear one- and two-letter names, such as `c_2`, `d_2`, `e`, `f` and a string of `a()` and `b()` calls. Nobody can tell from the code which call sets the ad unit, the size, the request, the listener, or the pause and resume hooks. The ad code should use the Google Mobile Ads SDK's documented class and method names instead. Ads must keep behaving exactly as they do now.

Right now `loadBannerAd` builds a `com.google.android.gms.ads.e`, passes the `ad_mob_id` string to one `a(...)` overload and `d_2.a` to another, then adds it to the parent with match-parent/wrap-content layout params. It loads it with `new c_2().a()` and attaches an `AdContainerListener`. The interstitial in the quit path uses `com.google.android.gms.ads.f` in the same way with `full_ad_mob_id` and an `AdClosedListener`. `onPause` calls `adView.a()` and `onResume` calls `adView.b()`. Each step can be told apart only by its argument type or its position, and that is the whole readability problem.

I'll map each call to its SDK name:
- `e` becomes `AdView`, and `f` becomes `InterstitialAd`.
- The string overload becomes `setAdUnitId`.
- The size overload becomes `setAdSize`. `d_2.a` is probably `AdSize.BANNER`, given the wrap-content height.
- `new c_2().a()` becomes `new AdRequest.Builder().build()`, passed to `loadAd`.
- The listener overload becomes `setAdListener`.
- In the lifecycle hooks, `a()` becomes `pause()` and `b()` becomes `resume()`.

The order of calls stays the same. For the banner, the view is still added to the parent before the load. For the interstitial, the load still happens before the listener is set. The `adView` field type changes to `AdView`. A thin local wrapper over the odd names would also work, but it only hides the confusion instead of removing it.

The listeners have to move with the activity. `AdClosedListener` currently holds an `f` and overrides `a()`, calling the wrapped object's `a()`. It becomes a listener over `InterstitialAd` that overrides `onAdLoaded`, calls `show()`, sets `MainActivity.quitting`, and then calls the base method. `AdContainerListener` probably needs the same rename to `onAdLoaded`, and I still need to check it. I also need to look for any other uses of the short names in the project.

The existing test should pin the mapping down. It mock-constructs `InterstitialAd` instead of `f` and drives the listeners through `onAdLoaded`. It should still show three things:
- The banner container becomes visible after the load.
- Exactly one interstitial is constructed.
- The load callback calls `show()` on it and sets `quitting`.